The remix info card decides what to show from whether the account's profile is complete, not from whether the user is signed in. A user who is signed in but has an incomplete profile still sees the "sign in" button and the signed-out text, which is wrong and confusing. The card should follow sign-in state: signed-out users get the sign-in button, and signed-in users get the buy option when appropriate. The card should also use the current shared button components and button content so that it matches the other cards.

Today the card reads `accountState.isProfileComplete()` twice. Once it sets `signedIn`, which feeds the status string chosen further down. Once it picks the branch: the sign-in button unless the profile is complete. So a signed-in user whose profile is unfinished is treated as signed out. The fix is to ask `isSignedIn()` in both places. Changing only the branch would leave the text and the buttons disagreeing, so I have to change both. The balance is still read up front and still only matters once the first check passes. The `balance.paid < 2` condition for the buy button, and the empty final branch with its own replace group, stay exactly as they are.

The button calls also use names that no longer match the rest of the UI code. Other cards now call `UiComponentsKt.primaryButton` and `outlinedCard` where this card calls `PrimaryButton` and `SecondaryButton`. The shared content holder `ComposableLambdas` exposes `lambda_1161451883` (the Google sign-in button content) and `lambda_255399536` (the buy-credits content), not `cachedLambda1`/`cachedLambda2`. I'll point the card at those and keep the arguments and changed flags (3072, 3) unchanged. The group keys 503201360 and 503201609 stay, so the composition structure does not shift.

The case to watch is a user who is signed in with an incomplete profile. They now skip the sign-in button and go on to the paid check, so with `paid` at 0 or 1 they see the buy button, and at 2 they see nothing. Tests should pin down four cases: signed out shows sign-in, signed in with paid 1 shows buy, signed in with paid 2 shows neither, and the status text tracks sign-in rather than profile completeness.